The competition team member list screen has several problems. Opening a team's lineup can crash when no lineup data has loaded yet. In the single-select flow, the user can continue without picking anyone. In view type 9, member selection always behaves as single-select, even for doubles. Competition data can also carry over stale between visits or instances. The screen should handle missing lineups, require at least one member, respect singles versus doubles, and start each load fresh.

Right now getLineUpListById casts all_lineup_list to an Iterable and loops over it with no null check. If the lineup data has not arrived, that cast and loop probably throw. I'll return null early when the list is null. Callers probably already treat a null result as "no lineup", but I still need to check them. In the selection handler, the "请选择用户！" toast and return only fire when number is 0 and isSingle is false. So a single-select pass with nobody chosen falls through to the next step. Dropping the isSingle condition makes an empty selection stop in both modes.

For case 9, the code calls selectMembers(true) whatever the match type is. I'll pass true only when singleOrDouble is 0, so doubles gets the other mode. competitonObject is static, so it is shared across fragment instances and survives reloads. I'll make it an instance field and clear it at the start of loadClubData, so a failed or slow fetch cannot leave stale data from an earlier competition. Tests should cover: a null lineup list giving null without a crash; pressing continue with zero selected showing the toast in single mode; and view type 9 calling selectMembers(false) when singleOrDouble is nonzero.